The timekeeping list item binding declares its view fields and constructor parameters in a haphazard order, roughly following the layout, so finding a view or matching a constructor argument to its field is error-prone. Most parameters are TextView or LinearLayout, so a misplaced argument still compiles and silently wires the wrong view. The sibling binding classes for the rapid deployment screens, filter job screen and OTP screen are getting the same cleanup. All of them should list their views in one predictable alphabetical order, with readable constructor signatures, and every view must still reach the right field.

Right now ItemBulkTimekeepingBinding declares sixteen @NonNull view fields in an order that seems to follow the layout. It starts with tvNote, llMessage and swipeLayout, then the four LinearLayout rows, then tvDelete, tvDate, tvDay, the clock and break TextViews, tvWorkingHours, and finally tvBreaks. The protected constructor takes the same sixteen views in that order after _bindingComponent, _root and _localFieldCount, all on one very long line. It assigns each view to the field of the same name.

The problem is readability, and one risk goes with it. With this many same-typed parameters, nothing but position ties an argument to a field. The order follows no rule you can guess, so anyone reading or updating a call site has to count arguments. If tvClockIn and tvClockOut got swapped, it would still compile.

I'll sort both the fields and the constructor parameters by field name. I sort on the name, not on the type, so swipeLayout (a SwipeRevealLayout) lands between llStartBreak and tvBreaks. The resulting order is llClockIn, llClockOut, llEndBreak, llMessage, llStartBreak, swipeLayout, tvBreaks, tvClockIn, tvClockOut, tvDate, tvDay, tvDelete, tvEndBreak, tvNote, tvStartBreak, tvWorkingHours. The three leading framework parameters stay first and in the same order. I'll wrap the signature over several lines. The body assigns the fields in that same order, so the assignments can be checked against the parameter list at a glance. I considered grouping by type, but that still leaves the question of what order to use inside each group. Plain alphabetical order by name is the rule the sibling classes are moving to, and one rule across all of them is the point. The FragmentRapidDeploymentMyShiftsBinding, FragmentRapidDeploymentAvailableShiftsBinding, FragmentRapidDeploymentOtpBinding and ActivityFilterJobBinding classes get the same reordering and wrapping.

The real hazard is whatever calls this constructor. That is probably a concrete subclass that finds each view by id and passes it up through super. Its argument list has to be reordered to the new sequence, and that still needs a careful look. Because almost every slot is a TextView or LinearLayout, the compiler won't catch two same-typed arguments left swapped. A fully stale order would still be flagged, because the first, third, sixth and seventh slots change type. The same applies to the callers of the other reordered constructors.

Nothing else about the class should change. The field names, types and @NonNull annotations stay as they are, and code that reads binding.tvNote or binding.swipeLayout is unaffected. Only positional construction is affected. I won't add or drop any view here. ItemRapidDeploymentAvailableShiftBinding is a separate case. It gains real view fields and a bindable Shift in the same pass, so its layout and implementation have to provide those views.

A test should inflate the bulk timekeeping item and check that each field holds the view carrying the matching id. The check should cover the ones most easily confused: tvClockIn against tvClockOut, tvStartBreak against tvEndBreak, llStartBreak against llEndBreak, and tvNote against tvDelete. A similar check for the other reordered bindings, especially the OTP and available-shifts screens, would confirm their callers were updated in step.